The batch record holder, LongRecord, exposes its four loaded values under positional names: firstValue, secondValue, thirdValue and fourthValue. In the batch operations code this makes it hard to tell which value is the list configuration id, which is the title, which is the batch SQL template and which is the list filter. That invites mistakes such as using the wrong slot for the SQL or the filter. The fields should carry names that say what they hold, and every caller should use those names. Runtime behaviour must not change.

LongRecord.load copies r[2] through r[5] into four public strings with positional names. In BatchOperations, firstValue goes to ConfigCache.getOrCreate to get the ListModel. thirdValue is both checked for "'1'" to pick the sort order and used as the SQL template holding "[table_name]". fourthValue, when not blank, is put after " where ". In the second method, secondValue becomes listTitle and fourthValue becomes defaultFilter. The only way to tell these apart is to read every use, and the comment about the third value holding '1' is the only clue.

I'm renaming the fields in place to listId, title, batchSql and listFilter, and keeping the same indices in load. I'm not adding accessors or a new type, because the fields are already public and a plain rename is smallest. The source columns stay the same, so the early return when r.length < 8 and the mapping into r[2]..r[5] stay as they are. Each use in BatchOperations just swaps the old name for the new one with the same meaning. The comment "第三个值" ("third value") could be reworded later. Because the fields are public, any other code that reads firstValue..fourthValue will stop compiling. I still need to search the project for those names, since the compiler will only flag the places that remain.

Nothing about ordering, SQL building or filter handling should change. A test would load a LongRecord from an array of eight or more entries and check that listId, title, batchSql and listFilter come from indices 2–5. It would also check that an array shorter than 8 leaves them null. A batch run should then build the same SQL string as before.